The read accessors in PreferenceUtil have odd names, getBoolean2, getInt2 and getString2. Their fallback parameters are also oddly named: isFalse for the boolean, value for the int and the string. Callers can't tell from the signature that the second argument is the default returned when the key is missing. I want clear names that match SharedPreferences so the API reads naturally.

Each of the three getters opens the "preferences" file in private mode and forwards its second argument straight to the matching SharedPreferences call as the fallback. The "2" suffix hints at some other variant that doesn't appear among these accessors, so the suffix only adds noise. The parameter name isFalse is misleading too, since callers such as isAppMarket pass true. The behaviour is fine; only the naming is wrong. I'll rename the methods to getBoolean, getInt and getString and rename each fallback to defaultValue. That mirrors SharedPreferences and sits alongside the existing saveInt.

This breaks every caller, so I have to update them all in the same change. They include AppConfig's getters, ApiClient's fetchParams and requestAudit, ActiveWindowScheduler, and the assertions in NetworkTest. I'll search the rest of the project for any leftover *2 calls. Semantics stay identical, so the existing tests should keep passing once they call the new names.